The public constant in BlockUtils that holds the full unit cube (0 to 1 on every axis) is named AXIS_ALIGNED_BB. That name only repeats its type and says nothing about what the box is or why it is returned. Callers reading code that gets it back for air, for no loaded world or for zero-size bounds cannot tell it means "the whole block". The constant should get a name that states it is the full cube. Behaviour must stay exactly the same.

AXIS_ALIGNED_BB is a public static final box from 0.0 to 1.0 on all three axes. It is used in two places in this class. One is the bounds helper, which returns it whenever the block-local box has zero size on any axis (that is, getXsize, getYsize or getZsize is at or below 0.0). The other is the position-based lookup, which returns it when the state is null or the material is air. The Javadoc already calls it the full unit cube, so the type-based name is the only thing that is unclear. I rename it to FULL_CUBE, which matches the doc comment. I considered keeping the old field as a deprecated alias, but that would leave two names for one box. Only this file needs to change, so a clean rename is simpler.

Both internal returns switch to the new name. The value, the zero-size check and the air/null check stay as they are, so behaviour is unchanged. It is still one shared instance, which is probably fine as long as AxisAlignedBB is immutable. Because the field is public, any outside reference would break at compile time, and a build is enough to confirm there are none. A test only needs to check that air or a missing world still gives a box from 0 to 1 on every axis, and that a degenerate block still falls back to that same box.